The comments around the charge-end time in the remote charging request still refer to Calendar fields by raw numbers (11 and 12), though the code already uses the named constants. This is stale and confusing to readers. The comments should describe the named fields only.

In the block that builds the start-charging request, I read the end time from calEnd using Calendar.HOUR_OF_DAY and Calendar.MINUTE and pass hour and minute to sendStartChargingRemoteRequestWithTime. The comments above those reads still explain "field 11" and "field 12". That would only make sense if the code used bare integers. Now the numbers add nothing and invite someone to check them against the constants. I'll cut them down to the one fact that still helps: HOUR_OF_DAY is 0 to 23, not a 12-hour clock, which matters for whatever receives the hour. The MINUTE comment tells nothing the constant's name doesn't, so I'm dropping it.

This is comment-only, so behaviour stays exactly the same: same fields, same arguments, same call. No test needs to change. Other places that use numeric-field comments probably deserve the same cleanup, and I'll look for them.